The event model classes, including EditorValueM, call equality and null-check helpers through unclear short names such as e7.i.b and e7.i.f. These are hard to read and tie the code to opaque identifiers. Use the standard, readable Kotlin runtime equivalents instead, with identical behaviour.

In EditorValueM, equals compares html and value with e7.i.b, and writeToParcel guards dest with e7.i.f(dest, "dest"). From how they are used, these are null-tolerant equality and a not-null parameter check, but the names say nothing. I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, written fully qualified so no new imports are needed. Keeping the call shape means equals still treats two nulls as equal, and the "dest" message text stays the same. The parcel layout described in the comment (flag, then a possibly null string) must not change.

The same swap is needed in EditorLista, EditorValueBoolean, ItemAdapter, FirebaseEventListener and SearchTextWatcher. In the two mappers, the g4.b_2 snapshot also becomes DataSnapshot with child/getValue, and R6.j_2.o becomes CollectionsKt.firstOrNull in ItemAdapter. A test should round-trip EditorValueM through a Parcel with null html or null value and check that equals still holds.